In the file chooser, once the image tab has been shown, typing a new search query does not reload the image list. The images stay filtered by the old query. A new query should trigger a fresh image lookup so the tab matches what the user searched for.

Today ImageChooserFragment observes viewModel.searchQueryLive by passing its own search method reference straight in as the observer. After the image tab has loaded once, a later query change probably never reaches a fresh MediaStore image query, so the paging list keeps showing the old results. Instead of patching search itself, I want to hand the query off through TaskDispatcher, constructed with the fragment and 8, as the other query consumers probably do. That keeps the image tab on the same dispatch path as its siblings. I still need to check exactly what the 8 selects inside TaskDispatcher and confirm it maps to this fragment's search.

The test needs to count real image queries, not adapter state. I record every Uri that the MediaPagingSourceTest.Media provider receives and count only MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In FileTabsFragmentTest I open the chooser, move viewPager to item 5, and wait for one image query. Then I call setSearchQuery("cat") and expect exactly two. Because loading is asynchronous, the wait loop idles the host and sleeps briefly, with a bounded number of tries. I clear the recorded uris first so that earlier tests do not skew the count.